The Home photo grids, By Admin and By User, show nothing. Each cell comes back empty, and the grid also ignores the photos gathered from later pages. Tapping a photo opens a blank full-screen screen. Each grid cell should show its photo from the image address in the photo's data, and the grid should keep showing the full list as pages arrive. The full-screen screen should show the tapped photo under the title it was given.

Right now PhotosAdapter.getView just returns convertView, so the grid has no cells to draw. Its constructor copies into a final list through an addAll that does nothing, so later pages never reach it. PhotosFullScreenActivity is an empty AppCompatActivity. The data already carries an "image" field, but nothing reads it. I'll add an `image` key to Constants. In Utils I'll add a small `loadImage(ImageView, String)` that fetches and decodes the bitmap on a background AsyncTask and sets it on the main thread. I'm not pulling in an image library because Utils already does plain HttpURLConnection work. I run the task on THREAD_POOL_EXECUTOR so a grid full of cells doesn't queue up serially.

The main edge case is recycling. A reused convertView can receive a late bitmap meant for an earlier position. To guard against that, I tag the view with the address first and only set the bitmap in onPostExecute if the tag still matches. I also clear the drawable before starting a load. If the download fails, I log the IOException and set a null bitmap, so the cell stays blank instead of crashing.

The adapter keeps a reference to the caller's list, and addAll swaps that reference in, so repeated pages and duplicates are whatever the caller built. Each cell is a square-ish CENTER_CROP ImageView, 150dp tall. The full-screen activity reads "photosObj" and "title" from the intent. Tests should check counts on both tabs, that a cell ends up with a drawable after loading, and the full-screen title and image.